In the chat handler that alternates message colours, the local variable holding the player's text is called `getMsg`. It reads like a method call rather than a value. It should get a plain, descriptive name so the handler is easier to read. Chat behaviour must not change.

The `chatEvt` handler reads the text with `e.getMessage()` into a local called `getMsg`. It then checks `chatint`. When the counter is 1 it prefixes `ChatColor.WHITE` and increments. When it is 2 it prefixes `ChatColor.GRAY` and decrements, so the colour flips with each message. The name `getMsg` looks like a getter invocation, and a reader could take it for a method. Since it is just the captured message, I'm renaming it to `message`, which matches the accessor it comes from.

This is a pure rename of a local that lives only inside this method. Nothing outside the method can reference it, so the only other edits are its two uses in the `setMessage` calls. The colour prefixes, the counter handling and the log lines stay exactly as they are. A test would only need to confirm that alternating messages still come out prefixed white, then gray, with the original text intact.